The expected yield on the OTC transaction quote view shows as the raw fraction with a "%" appended. So 0.035 appears as "0.04%" when it should read 3.50%. It should show as a two-decimal percentage, matching the product list, so users aren't misled about returns.

The quote view reads "prodpre_ratio" from the map data. It shows "--" when the value is empty and otherwise formats the raw string with StringUtils.formatDecimal(ratio, 2) before appending "%". The backend sends this rate as a fraction, so the digits come out a hundred times too small. The subscription, purchase and redeem entrust screens make the same mistake: they parse the rate as a double and append "%" without scaling. I am fixing those in the same pass by multiplying by 100. Their empty case stays "0.00%", and non-numeric text still throws NumberFormatException there.

For the quote view I want the same conversion the product list uses rather than a second inline multiply-and-format. I am assuming StringUtils has, or gets, a formatRatio helper that scales to a percentage with two decimals; I still need to confirm what it does with non-numeric input. The empty-or-missing "--" branch stays as it is. Separately, the detail activity probably needs to call quoteView.setQuoteData(response) so the quote is actually filled in. A test should check that "0.035" renders as "3.50%" and that an empty ratio renders as "--".